The teacher task list no longer compiles. It still imports the old Android support-library classes, and its "details" click calls the old way of opening the book detail screen. The project is moving to AndroidX and to the new book-detail entry point. The adapter needs to build again and still open the right book when tapped.

At the moment TeacherTaskAdapter imports FragmentManager and AlertDialog from the android.support packages. The detail click saves bookId and gid to SPUtils, then calls BookDetailActivity.startAction with a null first argument, mContext, the book id as a string, and the source tag "teachertask". Across the codebase that string-keyed startAction is being replaced by startActivity, which takes an Activity, a boolean, an int book id, a nullable value, and three ints. The other adapters probably use the same call. I switch the two imports to their androidx equivalents: androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog.

For the new call I cast mContext to android.app.Activity. That holds only if the adapter is always built with an Activity context, which I should confirm. The book id goes in as an int directly. I pass false, null, and zeros, as the other non-task callers do. The "teachertask" source tag is lost, so BookDetailActivity needs a look for anything that branched on it. A test should check that tapping details opens the detail screen for item.book.id and still writes bookId and gid.